Hooks that want to receive the call as a HookParam can only be registered by writing a verbose anonymous Decoder object that casts its argument. Hook sites such as the SystemUI onCreate hook should be able to pass a plain Kotlin lambda that receives the call as a HookParam, so each hook site is short and readable.

Today HookContext.hook only takes a Decoder, and handleFirstHook, handleSecondHook and handleOtherHook each wrap the chain in a HookParam before invoking it. So a Decoder always gets a HookParam, and callers write object : Decoder with an override that casts p1. I plan to add a hook overload that takes a Function1<Any?, Any?> and adapts it into a Decoder that builds the HookParam itself. The three handlers then pass the raw chain through. HookParam gets built only where a caller asks for it, and the proceed ordering stays the same: after the callback for the first kind, before it for the second, and none for other kinds.

The risk is that any Decoder passed straight to hook that still casts p1 to HookParam would now receive a bare Chain and fail at runtime. I need to audit every caller. FocusIslandHook switches to a lambda. For MiLinkSpatialAudioHook I give the MultiLambda an explicit (Any?) -> Any? type so the new overload is chosen; the Decoder overload is probably what would otherwise be picked. A test should check that a lambda callback receives a HookParam over the same chain, that the proceed ordering holds for each kind, and that the other kind returns the callback's result.